The profile-update code in EditProfileActivity names its request payload `jSONObject`. The name says nothing about what the object holds, so the method is harder to read. It should get a name that says it carries the request parameters for the update. The same readability cleanup of unclear local and callback names is happening across the other activities. Behaviour must stay exactly the same.

In updateProfile, the code takes the base config JSON from daoConfig.getConfigJson() and puts first_name and last_name, taken from the trimmed text fields, and gender into it. It then passes the object to wsSecurity.updateProfile. The one-argument overload is used when currentBitmap is null, and the two-argument overload when a bitmap was picked. The local is called `jSONObject`, which only repeats its type. I'll rename it to `params`, because it is the parameter payload of the request. That matches the clearer names going into the callback signatures elsewhere, such as `typeProcess` and `content`.

This is a pure rename, limited to this method. I have to update the declaration, the three put calls and both updateProfile call sites, so that no reference to the old name is left behind. The keys, the values, the branch on currentBitmap and the local profile update that follows do not change. No new test is needed. Any existing check on the fields sent for both the bitmap and no-bitmap paths should still pass unchanged.